When a record's Cells page has cells, it still shows "No data available" next to them. The text should disappear once the page's template holds visible cells. A record's Details page can also hold a Workflow cell and a Checklist cell. The Workflow cell should show its title and each step's label. The Checklist cell should show its title and each item. Right now nothing checks that these appear when a record opens, so a regression could slip through unnoticed. Users who open an incident need to see the approval steps and checklist items.

Today the cells_template binding binds nothing. Its executeBindings only clears the dirty flags, and its comment says the fragment fills the list, the no-data text and the footer itself. I suspect the no-data text is never hidden when the template has cells. To fix that, the binding should watch the view model's template LiveData. When that template is a CellsTemplateModel with a non-empty getVisibleCells(), noDataText goes GONE. Otherwise it stays VISIBLE. Because the template arrives asynchronously, a one-off check in the fragment would probably miss updates, so the binding should observe the LiveData as a field.

This file gets two test changes. In the existing test, once the cells "Number", "INC0001", "Caller" and "Abel Tuter" and the redirections are present, I also assert that the first CellsTemplateFragment's noDataText is View.GONE. That pins down the visibility rule.

The new test routes the document endpoint by DocumentId. For "details" it serves a Cells template with a Workflow cell titled "Approval" and two WorkflowModels, "Requested" and "Approved". It also holds a Checklist cell titled "Checks" with items "Backup taken" and "Users told". For any other id it serves a Form that embeds an empty Details cells template. The served details template then has to replace that empty one. One workflow icon is a sys_attachment path and the other is a relative images path. That exercises both icon sources without making the test depend on the images. One checklist item has no Checked field, so a missing flag has to bind without failing.

I open the record through RecordTab. I read the texts from the first CellsTemplateFragment's recyclerView inside the tab's document. I wait until "Users told" shows up, since rows bind on a later frame. Then I assert that "Approval", "Requested", "Approved", "Backup taken" and "Users told" are all present. The related bindings, such as checklist_item, may need their data binder mappings checked too.